Several filter and heaplet classes carry explicit casts on lambdas, lambda parameters and context lookups that the compiler can already infer, such as a Consumer cast on an ifPresent callback. They clutter the code and mislead readers. Remove them without changing behaviour.

In the CORS heaplet, the exposedHeaders value is read as an optional set of strings. The lambda passed to ifPresent is cast to Consumer<Set<String>>, and that cast is the only reason java.util.function.Consumer is imported. Similar noise shows up elsewhere. The data preservation filter casts context.asContext(UriRouterContext.class) and the SessionContext lookup, casts async bytes to byte[], casts the string entity to String, and casts the error to IOException. The allow-only filter casts its map lambdas. Casts like these probably date from APIs that returned raw or weaker types. With proper generics, inference already yields the right type.

I remove each cast and any import left unused, such as Consumer here and IOException in the data preservation filter. Inference must still resolve, especially for the optionalOf(setOf(String.class)) result, so a compile is the real check. Behaviour does not change. Existing tests should keep passing: exposed headers are still added to the builder when present and skipped when absent.